The square button selector builds every button type's default, pressed and selected styles from two unclear helper calls, `a_2.b()` and `c_2.b()`, which are imported from framework packages. Everything else in the file reads colors from `ScoutTheme.colors`, and the disabled states already derive from `ScoutTheme.colors.n2`. Because of this, the first two style colors, and Type5's third, do not follow the Scout theme and are hard to understand. All of these colors should come from the theme's `n2` and `e2` tokens so the buttons stay consistent with the design system.

`SquareButtonType.selector()` builds a `SquareButtonStyles` for each of the five types. It calls `replaceState` for default and pressed, and for some types also for selected and disabled. Every `SquareButtonStyle` it builds takes the same leading arguments: two colors, an optional third color, an accent color, and then theme colors such as `n6` and `n9`/`n10`. Almost all of these already come from `ScoutTheme.colors` or from literal `Color(0xFF...)` accents. The exceptions are the first and second arguments of the default and pressed states, the second argument of the selected and disabled states, and Type5's third argument in default and pressed. Those come from `a_2.b()` and `c_2.b()`, two oddly named symbols imported from `androidx.compose.foundation` and `androidx.compose.animation.graphics.vector`. What they return is unclear, and they are out of place in a file that otherwise talks only in theme tokens.

The disabled states point to the intended value. Type3 and Type5 disabled pass `ScoutTheme.colors.n2.copy(alpha = .2f)` where default passes `a_2.b()`. The Type2 comment says selected swaps the accent into the first argument "where default and pressed use a_2.b()". So the first argument, and Type5's third, are meant to be the theme's `n2`. The second argument has no such hint in the file. I'm mapping it to `ScoutTheme.colors.e2`, which I take to be the token the design expects there. I should still check that against the button designs before relying on it.

I'm replacing the calls with direct reads of `ScoutTheme.colors.n2` and `ScoutTheme.colors.e2`. I'm not adding a local helper or caching the values in variables at the top of the function. The rest of the file already reads theme tokens inline, even where a value repeats, such as `n6` in every state. Keeping that style makes each state easy to compare with its siblings, which the comments rely on: pressed differs from default only in the sixth argument, and selected only in the first. Once nothing uses the two imports, they go, and the remaining imports stay as they are.

Reading `ScoutTheme.colors` probably requires a composable or theme-aware context. The function already reads `ScoutTheme.colors.n6`, `n9` and `n10` in the same constructor calls, so the new reads don't change where it can be called. Type5 is the one type with a non-null third argument. Its default and pressed states need `n2` there as well, and its disabled state keeps the faded `n2` in both the first and third positions. The `null` third argument of the other types stays. I also have to update the Type2 comment so it names `ScoutTheme.colors.n2` rather than the old call, otherwise it describes something that no longer exists.

No other file needs to change for this. It would still be worth searching the project for other uses of `a_2` or `c_2`, in case the same pattern appears in sibling button selectors.

A test should render each `SquareButtonType` under `ScoutTheme`, resolve its selector, and check several things. In default and pressed, the first argument equals `n2` and the second equals `e2`. In selected, the first argument is the type's accent and the second is `e2`. Type5's third argument is `n2` in default and pressed and the faded `n2` when disabled. It should also confirm that pressed still differs from default only by `n10` versus `n9` in the sixth position, so the swap doesn't disturb that relationship.